On devices whose default language is not English, appointment dates come out wrong. The day, month and year are formatted in the device language, and the month name is then cut to three characters. The result is often a non-English or mangled month abbreviation instead of "Mar" or "Oct". Appointment dates should always read as dd-MMM-yyyy with an English three-letter month, whatever the device language, so the display matches across devices and what the rest of the app expects.

In PatientAppointment, the date conversion already parses the dd-MM-yyyy input with Locale.ENGLISH. The dd-MMM-yyyy, dd, MMM and yyyy formatters, though, use the pattern-only SimpleDateFormat constructor and so follow the device locale. The month text from the MMM formatter then goes through substring(0, 3). For an English locale that is harmless. For others it can give a month in another language, and possibly other digits too, before being glued into "dd-MMM-yyyy". The yyyy-MM-dd formatter in showDate has the same gap, so its output depends on the locale as well.

The simplest fix is to pass Locale.ENGLISH to every one of these formatters, matching what curFormater already does. I could instead drop the separate dd/MMM/yyyy formatters and the substring, but that changes more behaviour than needed. Keeping the structure and pinning the locale is a minimal change with the same English output. With English, "MMM" gives three letters, so the substring(0, 3) stays harmless, and its comment should say it keeps the English month name. The same pattern shows up in AlarmBroadcast, IpMedicines, DoctorOutPatient and PatientReport, which are being fixed the same way. Any other SimpleDateFormat created without a locale still needs a look.

A test should run the conversion with the default locale set to something non-English, for example German or Arabic. It should check that "05-03-2024" becomes "05-Mar-2024". It should also check that showDate's yyyy-MM-dd output uses ASCII digits.